ContentLambda is meant to act as a five-argument Compose function type. Its entry method today has an unclear name, OooO0O0, and a narrowed Integer last parameter. It should expose the generic invoke with all Object parameters, so callers going through the function interface reach this body.

ContentLambda extends kotlin.jvm.internal.Lambda and implements a function interface. Its working method, OooO0O0, takes four Object parameters plus an Integer. That signature probably does not match the erased invoke(Object, Object, Object, Object, Object) a five-argument function type declares. So a caller invoking through the interface would not land on this body. Inside, the method unpacks a packed long from the first argument, a second packed value from the second, a Boolean, and a Composer. It then takes the dirty flags from obj5 and uses them for the recomposition checks, like the changed(packedValue) test that ORs in 4 or 2.

I am renaming the method to invoke and widening the last parameter to Object, with an explicit (Integer) cast where dirty is read. This matches how the other four arguments are already handled. I could keep OooO0O0 and add a bridging invoke, but a second entry point is extra surface with no benefit. A mismatched type in obj5 will now fail with a ClassCastException inside the body rather than at the call site. The @Override annotation stays and should probably be checked against the interface. A test should call the lambda through the generic function interface and confirm the dirty-flag logic still runs.